The name confirmation screen builds its request parameters with a class and method whose names are unclear (`j` and `a`). Anyone reading the code can't tell what the class is. The signup screen builds its parameters the same way, so the two are alike today. Both screens should use the HTTP library's request parameter type under its readable name, so the request-building code is clear and consistent. Behaviour should stay the same.

In NameValidationActivity, the confirm path splits the entered name once on a space. It creates a `j`, calls `a` for `user[first_name]` and for `user[last_name]`, and passes the result to `UserApi.update`. When the name is a single word, the last name is sent as an empty string. The email branch does the same thing for `user[email]` when the owner email is longer than 4 characters. The unclear import `com.c.a.a.j`, with the `j` and `a` uses that rest on it, is what ties this file to that type. I'm replacing it with `com.loopj.android.http.RequestParams` and its `put` method. I'm not switching to a plain `Map` like the new `Api.createAccount` takes, because `UserApi.update` and the email call probably still expect the library type. Converting this screen to the other API would change behaviour, not just naming.

The field names, the split logic, the empty last name and the email length check all stay as they are. SignupActivity gets the same swap in the same pass so the two screens match. `UserApi`, `AccountApi` and every other caller of the old type still need a check to confirm their signatures accept `RequestParams`. A test should confirm that "Ann Lee" sends first_name "Ann" and last_name "Lee", that a single word sends an empty last name, and that a 4-character email sends no email update.